Several screens and helpers reach the shared handler hub under names it does not answer to, so they do not compile. They call a static accessor for its thread pools, a "prepare UI" entry point, a background-thread getter, a preferences getter, a companion-style holder getter and a static preference binder. All of these resolve to things the hub already has under other names. Callers such as the about screen, the folder browser, the restore action and the undelete preferences should build and behave exactly as they would through the existing names.

The hub already does everything these callers need. There is a static createCache$default that takes a mask of default arguments, and a prepare() that touches the main thread handler. Instance getters return the ThreadPools (getHandlerHolder), the Dialogs (getDispatchHolder) and the PropertyDelegates (getDelegateHolder). A static MAIN object forwards prepare(). The failures come from naming, not from missing behaviour. Callers ask for bindPreference, prepareUi, withHandler/handler, Companion.getHandlerHolder, getBackgroundThread and getPreferences, and none of these exist.

I would rather add thin forwarding members to HandlerContext than edit every call site, because the callers are spread across several screens and the other names already show up in other places. Each new member only delegates. bindPreference passes its mask straight to createCache$default. prepareUi calls prepare(). getBackgroundThread returns getHandlerHolder(). getPreferences returns the same delegateHolder field that getDelegateHolder returns. The static handler(), withHandler() and Companion.getHandlerHolder() go through the static instance, so they depend on that instance having been created already. They should match the existing instance-based access and add no new lazy setup. Companion gets a private constructor and static methods only, because callers use it purely as a namespace.

The call shapes these callers use also need matching methods on ThreadPools: runInBackground, post, submit, execute, getExecutor, getBg, attach and newHandlerPool$default. Each should forward to submitCached, getBackground, createCallbackHandler or startLooper$default. A test should check that each alias returns the very same object as its original. For example, handler() and Companion.getHandlerHolder() should both be identical to instance.getHandlerHolder(), and getPreferences() should be identical to getDelegateHolder(). It should also check that bindPreference with a given mask gives the same result as createCache$default.